Call blocking no longer hangs up calls on recent Android versions. When a blocked number rings, the app tries to end the call through a hidden internal telephony interface reached by reflection. Newer platforms refuse this, so the call keeps ringing, and the only trace is a printed exception. Both the current and the older end-call paths should end the call through the platform's supported API, so that blocked calls are actually rejected again.

Today both EndCallHandle and EndCallHandleOld end a call the same way. They look up android.os.ServiceManager by reflection and call getService with Context.TELEPHONY_SERVICE. They wrap the returned IBinder with ITelephony.Stub.asInterface and call endCall on it. Any exception is caught and printed, so when the platform blocks this hidden-API access, the failure passes silently and the call is not hung up. EndCallHandle also reads GetBlockCallReturn from SKDBHelperBlock, but only to log it. That part stays as it is.

I could keep the reflection path and add a fallback. Instead I am replacing the body in both methods with a call to endCall on the TelecomManager obtained from context.getSystemService(Context.TELECOM_SERVICE). That is the supported public route, and it removes the dependency on the ITelephony stub. It needs the android.telecom.TelecomManager import. The existing try/catch stays, so a denied permission or a missing service is still only printed rather than crashing the receiver.

Several things still need a look outside these methods. TelecomManager.endCall needs API level 28 and the ANSWER_PHONE_CALLS permission. The manifest, the minSdk setting and a runtime permission request probably all have to change. If older devices stay supported, a version check may be needed, since these methods no longer fall back to anything else. The Method, IBinder and ITelephony imports may become unused, and the ITelephony AIDL may be removable. A test on a device at API 28 or higher should confirm that a blocked incoming number is disconnected. It should also confirm that, without the permission, the exception is logged and the app does not crash.